The SynchronousResultRunnable class names its fields with single letters (d, b, c), and its constructor takes a parameter called i. Reading the class gives no hint of what each value is. Rename them so the code shows that it holds a registry, a request code and a synchronous result, matching the neighbouring runnables.

Right now SynchronousResultRunnable stores an ActivityResultRegistry in d, an int in b and an ActivityResultContract.SynchronousResult in c. run() calls d.dispatchResult(b, c.getValue()). The int is passed as the first argument to dispatchResult, so it is the request code, and c is the result whose value is delivered. The names are unclear. They also don't match SendIntentExceptionRunnable, BackInvokedAdapter and FullyDrawnReporter, which I'm renaming to descriptive names in the same pass. I'm choosing registry, requestCode and result to line up with SendIntentExceptionRunnable, which uses registry and requestCode for the same roles.

This is a pure rename and the behaviour of run() stays the same. The fields are public and final, so anything that reads d, b or c directly will break. I'll search the project for such accesses and update them. Callers that only use the constructor are unaffected, because its argument order doesn't change. For a test, I'd build the runnable with a known request code and result, run it, and assert that dispatchResult receives that code and value.